Our Robolectric test helpers can tap a view, idle the looper and await a condition, but they cannot drag a list, and they cannot draw a screen so that a ViewPager's smooth scroll moves forward. One search-history test does that drawing itself, inline. New tests need both: scrolling the 记录 list to load records past the first page, and dragging a short square feed until it stops. We want shared helpers for a finger drag that stops where it lets go, and for drawing an activity's window until a condition holds, so these tests stay short and alike.

Right now AppLauncher has tap, idle and await. tap sends a DOWN and an UP at a view's centre through the root view, then idles 200 ms. Robolectric draws no frames, so a ViewPager's smooth scroll only moves when a test draws. The search-history test already handles this by creating a 320 by 470 ARGB_8888 bitmap and drawing the decor view into a new Canvas inside its await lambda. The square feed test needs the same thing, so I'm moving that into a helper, awaitDrawn(Activity, BooleanSupplier). Each poll draws the window, then evaluates the condition. The search-history test then calls awaitDrawn and no longer needs its Bitmap and Canvas imports.

For dragging, one jump from DOWN to UP would read as a tap or a fling. I want the content to stop where the finger lets go. So drag(View, int dy) puts DOWN at the view's centre, shifted down by dy/2 so the motion stays centred. Then it sends MOVE events every 20 ms that cover dy over 20 steps. Nine more moves at the final point hold still before the UP on step 30, and that drives the velocity to about zero. Positive dy drags the content up, which scrolls toward later items. Afterwards it idles 200 ms, as tap does. Events go to the root view so the pull-to-refresh wrappers see them as a real touch would.

The tests should check two things. First, repeated drags on the 记录 list, capped at 30 tries, finally show the cell_all footer once 13 records are past the first page. Second, a square feed dragged by 100 px still shows its post after the empty next page has been handled.